Maps and voices downloaded during a session are not installed on the next start, and maps the user marked for removal in MapInfoActivity are still there after a restart. The downloads (Purchased) page also stays empty, because nothing builds it once the purchase catalogue loads. After a restart, pending downloads should be installed before the navigation engine loads its data, removals should take effect, and the downloads list should show the catalogue entries. A failure while installing should still be reported as a data-upgrade failure.

Today `removePolnavMobileData` only posts `removeDataTask` to `mainHandler`. `upgradePolnavMobileData2` only runs the storage check through `checkPolnav6Data2`, and it throws an `IOException` when space is low. Nothing applies the update work left from the previous run. I want `UpdateManager` to handle that at these two points. In the removal path, `removeAllUpdates()` clears the maps marked in MapInfoActivity. It runs directly, not through the handler, so it probably finishes before the posted task; I need to check that this order is fine. In the upgrade path, `upgradeUpdates2` and then `upgradeVoices()` run after the space check, so the engine never loads stale files.

`upgradeUpdates2` reports progress through a callback with four values: total, cycle, index and size. The existing `ProgressCallback(handler)` only takes index and size, so I adapt it with a lambda and drop total and cycle. The upgrade calls may throw more than `IOException`, but the method signature promises `IOException` and callers rely on that. So I catch `Exception` and rethrow it unchanged when it is already an `IOException`, or wrap it otherwise. That keeps the caller contract and still logs through the same debug line.

When the database becomes ready, I also need to build the Purchased page right after the purchase elements. `PurchaseInfoManager` gains `updatePurchasedElements` for this. Tests should check three things: pending maps and voices are installed before the engine starts, a non-IO failure surfaces as an `IOException`, and the Purchased root holds the catalogue rows once `mIsDatabaseReady` is set.